The lock screen's listener interface needs a second implementer besides the overlay callback: a full-screen lock activity for Settings on Android 12 and later, where the system hides other apps' overlays. The listener's names should read clearly for both. Its unlock-method type should live with other lock-screen definitions, not on the detector base.

UnlockCallback implements LockScreenView.LockListener for the overlay path. It answers whether the lock is on from detector.locked. On a correct PIN or pattern it prepares the unlock, clears the lock state, and sends FingerprintActivity's local close broadcast so a pending fingerprint prompt goes away. On close it handles the detector's pendingLock. The methods are named onLockEnabled, onAuthenticated and onClosed, and the method enum is DetectorBase.UnlockMethod.

LockActivity now implements the same listener, so the interface methods become isLockEnabled, onUnlocked and onClose. The enum moves to AppWhitelist.UnlockMethod, so the activity does not depend on DetectorBase for it. This class only follows those renames. Its behaviour stays the same, including the check that only PATTERN or PIN sends the close broadcast. LockScreenView and any other callers of the old names still need a look. A test should check that a PIN or pattern unlock still closes the fingerprint prompt, and that onClose still acts only while locked.